The story chrome does not build. Its two `text.draw` calls, the user name at the top right and the swipe hint near the bottom, pass an italic flag under a name that `InkText.draw` does not accept. Both should still render in italics, with the same look as before.

In `storyChrome`, the right-anchored user name and the centred, bobbing hint both pass `ital = true` to `InkText.draw`. The draw signature names that parameter `italic` and hands it on to `layout`, where it picks `FontStyle.Italic`. A named argument that matches no parameter is a compile error, so this file breaks the module build. The fix is to rename the argument to `italic` at both call sites and touch nothing else: the position, size, colour, alpha and `lineHeight = 32f` on the name stay as they are.

I could add an `ital` alias to `InkText`, but the class already uses full names like `italic` and `bold`, so matching call sites to the API is the cleaner option. Other scenes probably have the same kind of stale names, such as `drawPosed`, `InkColors.Text`, `opacity`, `hand` and `shadow`, and those need the same alignment. A successful compile is the main check. A screenshot test could also pin down that both strings render italic.